The chat list adapter's members injector declares its interface, fields and factory parameters with unclear qualified names (`a.b_2` and `javax.a.a_2`) instead of the injection types the rest of the app relies on. It is hard to read, and it does not line up with the Dagger component and sibling injectors that pass members injectors and providers into it. It should be typed in terms of the standard Dagger members-injector and javax.inject provider types, matching the neighbouring explore adapter, presenter and factory classes.

Today `ChatListAdapter_MembersInjector` implements `a.b_2<ChatListView.ChatListAdapter>`. It stores the superclass injector for `PaginatingRecyclerView.PaginatingAdapter<RecyclerView.ViewHolder, Chats.Response>` as another `a.b_2`, and the image loader source as `javax.a.a_2<ImageLoader>`. The constructor and the static `create` use the same names. Judging by how they are used, they clearly mean a members injector and a provider, but nothing in the file says so. Callers that build this injector with real Dagger `MembersInjector` and `Provider` instances probably cannot type-check against it.

I want to keep the class's shape exactly as it is and only spell the types properly. That means importing `dagger.MembersInjector` and `javax.inject.Provider`, then using them in the `implements` clause, both fields, both constructor parameters and the `create` signature and return type. The null asserts and the assignment order stay as they are. I could introduce a type alias or a wrapper, but the sibling classes (`ExploreAdapterInjector`, `ChatListPresenter_MembersInjector`, `ChatListPresenterFactory`, `ChatListAdapterProviders`) are getting the same direct substitution, so consistency argues for the plain types.

One thing I am not touching is the body, which still calls `imageLoaderProvider.b()` to set `instance.imageLoader`. Whether that call resolves against `Provider` still needs a look once the signatures change, and the same goes for whatever the members-injection method looks like in the unchanged middle of the class. Other generated files and the component that calls `create` also need checking for matching types. A test should build the injector with a stub superclass injector and a stub image-loader provider, inject a `ChatListAdapter`, and confirm that `imageLoader` is set from the provider.